On the visitor message tab, tapping the trade-information entry opens the logged-in company users' trade menu instead of the general trade-information screen. Visitors should land on the general trade-information screen and be able to browse it without an account, without it failing.

In VMessageFragment, the click handler for R.id.ll_visitor_trade_info starts TradeInfoActivity1. Judging from the company-user flow, where MainActivity's ll_trade_information opens TradeInfoActivity1 as a menu that loads the user's city, that screen is meant for signed-in users. The visitor entry should instead go to TradeInfoActivity. So I'll change the import and the Intent target to TradeInfoActivity, and leave the company path through MainActivity on TradeInfoActivity1.

Pointing visitors at TradeInfoActivity is not enough on its own. Its request builder puts user.ID into the "UserId" parameter in the branches for selectedType 0 and the 1-group. A visitor probably has no user object, so that would throw. In those branches I'll send an empty string when user is null and keep the rest of the map unchanged. Other user dereferences in TradeInfoActivity still need a look. A test should open the trade screen from the visitor fragment without logging in and check that TradeInfoActivity starts. It should also check that its lists load without a crash.